The dictionary fetch task turns server responses into kana and kanji training samples, but it relies on helper calls with unclear names (`b.a`, `a.a.a.a.b.a`) that nobody can read or maintain. The labels must still come out with HTML entities decoded, and the response must still be read as UTF-8, so Japanese characters show correctly in the grid. It should depend on clearly named, well-known library calls instead.

Today `DictionaryFetchTask` reads the connection's `BufferedInputStream` into a String with `a.a.a.a.b.a(stream, "UTF-8")`, then parses the JSON. Each kana and kanji label goes through `b.a(label)` before it becomes a `TrainingSample`. From the call sites, the first is a stream-to-string read with a named charset, and the second probably decodes HTML entities in the labels. Nothing in the names says so, and the imports point at packages I can't reason about. The plan is to use `IOUtils.toString(InputStream, "UTF-8")` from commons-io and `StringEscapeUtils.unescapeHtml4` from commons-lang3. These are the standard, self-describing forms of those two operations, and they keep the explicit UTF-8 charset. I would rather not write a hand-rolled stream loop or my own entity decoder: the call shapes already match these library methods, and a hand-written decoder would miss entities.

The build files still need a look, to confirm that commons-io and commons-lang3 are declared dependencies. Otherwise the new imports won't resolve. The kana path still passes the `grid_background_kana` color, and kanji still pass 0. A test should feed a response through the fetch. It should assert that multibyte kana and kanji survive the UTF-8 read intact, and that a label containing an HTML entity lands in the grid decoded. The Robolectric writing-screen tests, which serve kana/kanji JSON from a local server stub, are a natural place to check this.